The share button in the web view screen builds its share call in two separate places: once when the page has several images and the user picks one, and once for the direct case. The two copies can drift apart. The share behaviour should be defined once, so that both paths always send the same fields.

In the share click handler there are two call sites of ShareUtils.showShare. When the page has more than one image, the ImageSelectDialog callback stores the chosen image on shareBean through setImageUrl. It then calls showShare with shareBean's title, subtitle and url, passing the picked image directly. The other path reads the title, subtitle, url and image url from shareBean into locals and makes the same call. Both pass true as the last argument. The result is the same today, but the duplication invites divergence.

Because the dialog callback already writes the picked image back into shareBean, both paths can read everything from shareBean. I'll move the local-variable version into a private share() method and call it from both places. This keeps the ordering intact: setImageUrl must still run before share() in the callback. A test should confirm that after selecting an image, showShare receives that image along with the bean's title, subtitle and url, and that the single-image path behaves the same as before.